When the floating grid opens, recent-call cells sometimes show the wrong entry. If the recent-apps query returns a different number of apps than there are recent-app cells, for example one extra app, the call cells pick up a leftover app or the wrong call instead of the most recent calls. Each recent-call cell should show the call that belongs to its position, however many app entries came back. Only when too few calls exist should a cell keep its previous data.

While refreshing the recents, the code builds one list, cellDatas. It first adds the app entries that came back, then appends the results of getRecentCalls() when recentCalls is above zero. When it fills a recent-call cell, it reads cellDatas at positionRecentApps + positionRecentCalls. That treats the number of app cells filled so far as the offset where calls start. The two counts are not the same. The app portion is as long as the number of app entries that came back, and that need not equal the number of recent-app cells that have been filled. If one extra app comes back, the first call cell gets that spare app. positionRecentApps is also a running counter. So the offset probably also depends on the order in which the grid visits app and call cells.

I'll record the real start of the calls as a final local, firstCall, equal to cellDatas.size() just before the calls are appended. I'll use it both in the bounds check against cellDatas.size() and in the index. I'll keep the existing rule that a call cell keeps its old data when no entry is left. I'm fixing the offset rather than trimming the app results to the cell count. The offset is the only thing that is wrong, and this leaves the app path alone. The test should put one recent-apps cell and two recent-call cells on the grid. It should return one more app than there are app cells and supply a call log, then check that the call cells hold the call entries and not an app.